Three calculations in the ballistic engine give wrong results. The range table keeps adding rows after the bullet has dropped below 300 fps, because the cutoff never looks at the rows it has just computed. The leading windage entry of the reticle subtension output is converted at the zero range, not at the target distance. Truing reports "no truing found" only when muzzle velocity lands exactly on 4500, and can fire for other truing types. Table rows, windage holds and truing failures should all be correct.

In the range table loop, the `while` condition tests `rangeData.velocity >= 300`. As far as I can tell, `rangeData` is the starting data and is not updated inside the loop, so the velocity cutoff never fires and only `settings.endRange` stops the table. I want the condition to read the velocity of the last computed row, `result.lastOrNull()`, and fall back to `rangeData` when nothing has been computed yet, so the first iteration behaves as it does now. One side effect is that the row that first falls below 300 is still included, and every row after it is cut. A test should build a table whose end range is beyond the subsonic point and check that it stops there.

In the subtension path, the per-reticle drops call `GetDopeData` with `zeroDistance.asYard()`, while the rest of the function works from `zeroRangeLocal`. I'll use `zeroRangeLocal` so both use the same zero. The leading `Subtension(0.0, 0.0, …)` converts drift `result[1]` to an angle with `toWinDriftValue` at `zeroRangeLocal`. That drift belongs to the target distance, so the conversion should divide by `dxLocal`. The comment needs the same fix. A test at a target distance that differs from the zero distance would catch the wrong divisor.

For truing, `mv==4500.0` depends on the coarse scan landing exactly on 4500. If it steps past that value the check never fires. The check also does not look at the truing type, so it can throw when velocity was never the value being scanned. I'll restrict it to `TruingType.VELOCITY` and use `mv > 4500.0`. I need to confirm the coarse loop really ends above 4500 when no match is found, or the new check misses that case too.